The comment presenter's request chains use single-letter calls and imports whose meaning is unclear (io.reactivex.b.e, org.greenrobot.eventbus.c, and chained .a(...) and .b(...) calls). They don't read as the standard RxJava and EventBus APIs, and they probably don't build against them. Rewrite the presenter against the libraries' public, readable API, alongside the matching updates in the other presenters. Behaviour must stay the same for both posting a comment and replying: results arrive on the main thread, failures reach the error callback, responses are logged, the server message is toasted, code "0" triggers a refresh event, and code "1005" logs the user out.

Both request methods in CommentPresenter, getCommentPost and getCommentUser, build the same chain. The chain calls .a(io.reactivex.a.b.a.a()), then .a with a throwable lambda that forwards to this.errorCallback.OnErrorIntent, then .b(new LogConsumer()), then .a with an anonymous e. The e's accept casts the object to the right BaseEntity and runs handleResult. After handling, code "0" posts a Label("refresh") through c.a().d(...), and code "1005" calls logout(activity). None of these names say what they do, so the class is hard to check and probably won't compile against the real libraries.

Going by the argument types and the order of the calls, the chain maps to the readable API as follows. The scheduler argument becomes observeOn(AndroidSchedulers.mainThread()). The throwable lambda becomes doOnError. The LogConsumer becomes doOnNext. The final anonymous class becomes subscribe with an io.reactivex.functions.Consumer. For events, c.a().d(x) becomes EventBus.getDefault().post(x). I'm keeping the chain's shape and order exactly as it is: the raw Consumer with its cast, and the separate if checks for "0" and "1005". The point is readability, not a change in behaviour. That also leaves the shared errorCallback field as it is: starting either request still replaces the error target of the other if it is still pending. I could have added type parameters to Consumer, as AccountViewModel does with Consumer<UserBean>. That would change the accept signature and the casting, though, and it goes beyond a pure rename, so I'm leaving the raw type.

The same rename has to land in the other presenters that share these patterns, including RewardPresenter, FollowCollectPresenter and AccountViewModel. Otherwise the project won't build in a mixed state. In FollowCollectPresenter the order is different: there the handling Consumer sits in doOnNext, and LogConsumer and ErrorConsumer go to a two-argument subscribe. So I can't apply one blanket mapping; each .a and .b has to be read by its position. The import of io.reactivex.b.e and the c import have to go.

A test should stub the ApiRepository observables and check several things. A response with code "0" toasts getMsg, delivers the bean to the callback, and posts exactly one Label("refresh") on the default EventBus. Code "1005" calls logout and posts no event. A failing observable reaches the errorCallback set by the most recent call. Delivery happens on the main-thread scheduler, which can be swapped for a trampoline scheduler in tests.